The launch screen's click handler reaches the hosting activity, its fragment manager and fragment transactions through short, unclear method and class names that nobody can read or check against the AndroidX Fragment API. The view model field it resets is also just called `state`, which says nothing about what it holds. The handler should use the standard, readable Fragment and FragmentManager calls, with the same behaviour as now. It should stay consistent with the other setup screens being moved to the same API, so the sign-in, exit, terms-popup and no-network paths can be reviewed and maintained.

LaunchClickListener branches on `kind`. Case 0 casts the host to LaunchActivity, sets `viewModel.state` to 0 and calls `setViewForSignIn`. Case 1 finishes the activity and those below it with the same affinity. Case 2 builds one DetailPopup and tells a LaunchActivity host to `setNextFragment(1, null, popup, null, null)`. It then hands the manager an unclear action object built from the manager and -1, and finally replaces `ViewIds.fm_terms_and_conditions` with that same popup. Any other kind shows the no-network dialog when `NetworkUtil.getNetworkType()` returns -1, but it still logs and calls `RequestQueueProvider.launchSignIn(true, fragment.activityResultLauncher)`. All of this goes through `t()`, `a0()`, `O()`, `a_2`, `j` and `f`, and none of these names says what it does.

I map each call to its AndroidX meaning. `t()` becomes `activity`, and `a0()` becomes `requireActivity()`. `O()` becomes `supportFragmentManager`, and the enqueued action becomes `popBackStack()`. The transaction becomes `beginTransaction()` / `replace` / `commitAllowingStateLoss()`. The `a_2` import goes away. I keep each branch's structure instead of merging the two `run` blocks into one. Each block re-reads the activity and skips its own step when the activity is missing, and the order (set next fragment, pop, replace) matters to LaunchActivity. The manager null check is probably redundant once it comes from `supportFragmentManager`, but it does no harm, so I leave it.

The field rename from `state` to `accountPopupType` only compiles if LaunchActivity's view model declares that property. I still need to check it and every other reader or writer of the old name. The sibling listener and UsefulFeaturesFragment are being moved to the same API in parallel, so the names need to line up across them.

Tests should pin down several things. Case 0 sets `accountPopupType` to 0 before `setViewForSignIn`. In case 2 with a LaunchActivity host, `setNextFragment` gets the very popup instance that ends up in `fm_terms_and_conditions` after a back-stack pop. A non-LaunchActivity host skips only `setNextFragment`, and a detached fragment does nothing in case 2. In the default case with no network, both the dialog and `launchSignIn(true, …)` still happen.